The checkout order test does not see events in the order a device does. On a device, the checkout's reply arrives on the main thread after the deal data the view model posted before sending. In the test, the reply comes on the HTTP thread and can overtake that data. The test needs to observe the device's order so it checks real behaviour instead of thread timing.

The view model probably posts its deal data with LiveData's postValue before it sends the checkout request. Under Robolectric that post waits in the main looper until something idles it. The server's reply, though, is handled on the HTTP thread and can land first, so the test may see the checkout result without the deal data it depends on. I could change the view model to deliver the reply through the main looper, but on a device the order is already correct. The gap comes only from the test's threading, so I'll fix it in the test.

In startServer I'll install a delegate on ArchTaskExecutor whose postToMainThread and executeOnDiskIO run the runnable at once. Its isMainThread returns true, so setValue called from the HTTP thread does not fail the main-thread check. Posts then apply in the order they are issued. stopServer must clear the delegate with null so other test classes get the normal executor back. The shared await helper in ShoppingCartTest probably needs fewer idle rounds now, so I'll lower its limit from 1500 to 500 and drop the comment about waiting up to 30 s. The test should confirm that the deal data is present when the checkout reply is observed.